The account screens (edit password, edit email, edit name, signup, password validation) describe the same things in their form state under different names: a busy flag, a "done, close the screen" flag and a general error message. That makes the screens hard to read side by side, and it stops shared code and UI from treating them the same way. I want every one of these screens to use one common vocabulary for loading, finishing and the general error. Field names should also say what they hold, for example which password field an error belongs to. Behaviour must stay the same.

In the edit password view model, the reducer currently writes `isUpdating` on `StartUpdate` and `UpdateFailed`. On `UpdateSuccessful` it writes `isUpdated` and clears `generalError`. Failures route network and unrecoverable errors to `generalError`, and `InvalidPassword` goes through `withErrors(passwordError = ...)`. The new password fields are `newPassword1` and `newPassword2`, and the repeat error is `newPasswordMatchError`. The intention handler reads `isEnteredDataValid` as a property to decide whether to concat the update stream after the errors. Other screens spell the same ideas as `isLoading`, `isSuccess`, `signupSuccessful`, `isUpdateSuccessful` or `error`. That scatter is the whole problem.

I'm converging on `loading`, `dismissing` and `errorMessage` across all of these states, probably backed by a shared shape that the state classes conform to, so the UI can bind them generically. For this screen I also give the password fields clearer names: `newPassword`, `newPasswordMatch`, `oldPasswordError` and `newPasswordRepeatError`. I keep the action names `UpdateNewPassword1`/`UpdateNewPassword2` unchanged so the intention side stays untouched. I could add aliases or computed getters that map the old names to the new ones, but that keeps two vocabularies alive, so I rename outright. `isEnteredDataValid` becomes a function call, probably because it now lives as a computed check instead of a stored property. I still need to confirm that in the state class.

The semantics must not drift. A failure resets `loading` so the user can submit again. A success leaves `loading` true and only sets `dismissing` and clears `errorMessage`. I'm updating the KDoc to use the new names. `withErrors` now takes `oldPasswordError` for `InvalidPassword`. I need to check that `withErrors` in the state class exposes that parameter and clears the other error fields the same way it did before. The `concatWith` ordering, which lets error actions reach the reducer before `StartUpdate`, stays as it is.

Everything that reads these fields also has to move: the state data classes, fragments and views that render them, and tests in the other view models. Tests should pin down five things. `StartUpdate` sets `loading`. A `NetworkError` failure yields `loading = false` with `errorMessage` set to the network string. `InvalidPassword` sets `oldPasswordError`. `UpdateSuccessful` sets `dismissing`, clears `errorMessage` and keeps `loading` true. `SetNewPasswordMatchError` should land in `newPasswordRepeatError`.